On the location-history screen, the database is only closed when the query or the clear succeeds. If loading or clearing the history throws, the error is logged, but the database stays open. Opening the screen again, or tapping "clear history" after such a failure, can then leak connections. The database should be closed every time, whether the work succeeds or not.

In LocationSetLocationListActivity, both the method that clears history items and the one that loads them call locationsDatabase.close() as the last line inside the try block. If clearHistoryItems or queryAllHistoryItems throws, control jumps to the catch, AppLog.exception records it, and close is never reached. The comment in the loader even says so: on a throw, the empty list is returned and close is skipped. That is the bug. On the load path, the empty list being returned is fine; only the skipped close is wrong.

I'll move the null-checked close into a finally block in both methods and keep the catch and its log message as they are. I prefer this to also calling close inside the catch, because one finally covers every exit path without duplicating the call. The loader still returns the empty ArrayList when the query fails, and I'll trim the comment so it no longer mentions close. A test should make the query or clear throw and check that the database is closed anyway, and check that the loader then returns an empty list.